On the trade screen, paging breaks once a keyword search has been run. Scrolling to the end of search results loads the next page of the plain trade list, not of the search, so unrelated rows get mixed in. A blank search only shows the hint dialog, yet it still resets the page counter and overwrites the stored keyword, so it is not harmless. Paging should stay on the search until a pull-to-refresh returns to the plain list, and a blank search should change nothing. Tests should cover this.

Today the btn_search branch in TradeActivity sets isNextPage to false, mCurPage to 1 and mSearchWord to the text field before it checks whether that text is blank. The blank case only opens showSearchCheckMsgDialog, but the page has already been reset and the keyword already overwritten. onLoadMore bumps mCurPage and always calls requestTradeInfo. mSearchWord is never consulted there, so loading more after a search fetches the plain list's next page. onRefresh does not clear the keyword either.

On the activity side, I make mSearchWord the marker for what the list shows. onLoadMore calls requestSearchTradeInfo when mSearchWord is set and requestTradeInfo when it is null. onRefresh sets it back to null, so a pull returns to the plain list. The search button reads the text into a local first and changes state only for a non-blank keyword. The other way would be to re-read the text field inside onLoadMore. I reject it because the field can hold an edited or blank value that no longer matches the rows on screen.

The test in TradeJobsTest has to pin all three behaviours. After a search shows page 1, the test types a single space, presses search and dismisses the hint dialog. Then it drags at the end of the list. Because the RecyclerView only holds rows near the viewport, I need the whole backing list to check page 2. So I add a helper that reads mTradeList through reflection and collects each Trade's getTitle; this needs imports for BaseModel.Trade and HashSet.

The assertions are that the list grows past 20 to exactly 22 entries, that a HashSet of them also has 22 entries so nothing is duplicated, and that every title contains 白菜. A blank search that had reset mCurPage would change nothing here, since mCurPage is already 1 after page 1. One that had overwritten mSearchWord would page on the blank keyword, and plain-list paging would break the keyword check. After the existing pull-to-refresh step, a final drag at the end should give itemCount 24. That proves the pull really ended the search and the next page comes from the plain list.